In the abstract web-view fragment that embeds a GSY video player, two members have stray numeric suffixes: the play-tag accessor is called getPlayTag6 and the private playback starter is called playVideo2. The numbers carry no meaning and make the code harder to read and search, especially next to the library's own getPlayTag on the video manager. Rename them to their plain names, getPlayTag and playVideo, and update every caller in the file. Playback, tag comparison and lifecycle behaviour must stay exactly as they are.

Right now the fragment gets its play tag from a protected method, getPlayTag6. It returns the simple news id when one is present and something else otherwise. That tag goes to the player builder through setPlayTag. It is then compared against GSYVideoManager.instance().getPlayTag() in many places: the back, forward and refresh click handlers, onResume, onPause, onDestroy, onReadNews, and the release path inside the video callback. Playback itself starts in a private method, playVideo2, which onClickVideo calls on the UI thread.

Neither suffix means anything. There is no getPlayTag1 through 5 and no playVideo1 next to these two, so the numbers only add noise. The manager already has a getPlayTag, so naming the fragment's method getPlayTag makes each comparison read naturally as manager tag equals fragment tag. I am doing a pure rename. The bodies, the comparison style and the choice between equals and TextUtils.equals all stay as they are.

One other option would be to keep the old names as delegating aliases. For playVideo2 that makes no sense because it is private, so only this file can call it. getPlayTag6 is protected, though, and the class is abstract. Subclasses might override it or call it. Before renaming I need to search the project for getPlayTag6. If a subclass overrides it, that override would quietly stop taking effect. The base method would become getPlayTag, and the subclass's method would just be an unrelated extra method unless it uses @Override, in which case compilation fails, which is the better outcome. From what I know, no other code file needs changing, so I expect no subclass touches it, but the search has to confirm that.

A second thing to check is whether the superclass HBaseX5WebViewFragment, or an interface the fragment implements, already declares a getPlayTag with a different return type or visibility. A clash like that would either fail to compile or turn my rename into an accidental override. Because the new method is protected, it would narrow the visibility of any public declaration of the same name, which Java does not allow. The compiler will tell me, but I want to understand the result rather than just make it compile.

Every call site in this file has to change together: the builder's setPlayTag argument, the callback's release check, the three click branches, onResume, both checks in onPause, onDestroy, onReadNews, and the lambda in onClickVideo. If I miss one, the build breaks, which is good because the rename cannot leave something half working. There is no reflection, and nothing is looked up by string name, as far as these calls go.

No new behaviour needs testing. What has to hold is that it is still the same tag at every point. A useful check is that a fragment with a news id passes that id to the player and matches it in onPause and onDestroy, so video still pauses, resumes and releases on the lifecycle events. I also want to confirm that tapping a video in the page still reaches the playback method. A compile of the whole project, including any subclasses, plus a manual play, pause and back run is enough.